The prescreen process screen still reads a patient number from the shared prescreen data, but the value that the task lists store there is the patient's reserve number. The header title and the "缺少图片" (missing image) report should use the reserve number. The edit and revoke submissions should also accept parameter maps whose values may be null. Without this, the screen no longer lines up with the prescreen data and request APIs it depends on.

Right now `updateTitle` builds the header from `patientName` and `getPrescreenData().patientNumber`. It falls back to "筛选新患者" only when both are empty. The missing-image report call passes the same `patientNumber` as its fourth argument, after `patientId`. The task list screen now fills the repository through `fillMissing(patientName = ..., reserveNumber = ...)`, feeding it `t.reserveNumber`. So the identifier the prescreen data carries is the reserve number, and this screen should read that field in both places. The title logic stays as it is. The placeholder still appears only when both parts are empty, and a single empty part still leaves the stray space that the comment describes. I am not tidying that here.

`submitEdit` and `submitRevoke` currently take `MutableMap<String, @JvmSuppressWildcards Any>`. I am switching them to `MutableMap<String, Any?>`. The request maps can probably hold null values, and the wildcard-suppression annotation looks like it was only there for Java interop. I still need to check that `reportNewPrescreenUnableToUpload` and `savePatientTask` on the API service accept a map with nullable values. I also need to check that every caller building these maps compiles against the new type. Any other reader of `patientNumber` on the prescreen data needs the same look. A test should confirm two things: the title shows name plus reserve number, or the placeholder when both are empty, and the missing-image report carries the reserve number.